The generated-style binding class for the auth bar has comments that point at specific line numbers ("must run before those at 519 and 545", "set at 439", "from 481 … built at 541", "from 430 … built at 512"). These numbers do not match the file as it stands, so a reader cannot follow the ordering guarantees the comments describe. The comments should explain the same ordering dependencies in terms a reader can check against the code. The same cleanup should drop the redundant cast in the inflate helper, matching other binding classes. Behaviour must not change.

In executeBindings, the order of the dirty-flag blocks matters. The 0x10010 block computes isMoreInfo and, when 0x10000 is set, the values that later blocks read. The 0xa block uses moreTitle when isWorkInfo is false. The 0x10 block picks moreDrawable for MOREINFO. The 0xe block picks jobDrawable for WORKINFO. The comments that explain these guarantees refer to absolute positions like 439, 481, 519 and 541. Those numbers sit nowhere near the blocks here, which are around lines 215 to 305, so they are stale and misleading. Updating them to new numbers would go stale again with the next edit. So I'll phrase each dependency relatively, with "above" or "the later ones", and keep the flag masks (0x80000, 0x10000, 0x20). The masks are what actually tie the blocks together. The logic itself stays exactly as it is. Only comment text changes in those hunks.

Separately, the four-argument inflate helper wraps DataBindingUtil.inflate in an explicit cast to AuthBar2Binding. That method is probably generic in its return type, so the return type can be inferred from the method's declared result and the cast is noise. The list-item message binding gets the same cleanup. There it keeps an explicit type witness, but here plain inference should be enough. I still need to confirm the project compiles against a DataBindingUtil whose inflate is generic. If it returns a raw ViewDataBinding, dropping the cast would fail to compile.

Alongside this, DateUtil.formatter takes int instead of Integer, and LendRecordItemVM stops boxing. That is related tidying, but nothing in this class depends on it. There is nothing new to test here. Existing binding behaviour, such as which drawable and title appear for WORKINFO versus MOREINFO, should stay the same. A successful compile of the inflate helper is the main check.